The payment fee screen marks tuition as late from the very start of its due day, so a student paying on the due date is flagged overdue. The list of payment rows has the same problem. A payment should count as late only once the due day has fully passed. Two smaller issues on the same screen: resetting the form leaves the previously chosen payment type in effect, and one loading path hides the spinner and re-enables touch when it should show the spinner and block input.

The due date is parsed to midnight at its start, and `isAfter = new Date().after(d)` becomes true one moment later, so the whole due day already counts as late. The adapter's `currentDate.after(issDate)` does the same when it sets `latePayment`. Shifting the cutoff by a fixed number of milliseconds would break on daylight-saving days. I will build a `Calendar` from the parsed date, add one `Calendar.DATE`, and treat the row as late when now is not before that moment. Using "not before" makes the exact start of the next day count as late. The adapter needs the same logic and a `java.util.Calendar` import. A test should check three moments: late on the due day is not late, exactly the next midnight is late, and the day before is not late.

On this screen, the reset path clears `radioGroup1` and `radioGroup2` but keeps the old `paymentType`. I will set it back to -1 so the reset state matches the cleared radios. The else branch of the loading block calls `clearFlags` and hides `loading`, which is the opposite of a loading state. It should set `FLAG_NOT_TOUCHABLE` and show the spinner. The code that clears the flag and hides the spinner afterwards still needs a look.